The complaint test in RechargeTest looks up the new complaint's id from the server state again and again: in the first assertion, when filling the status form, and in the status check. That makes the test hard to read and brittle. Read the id once, right after the complaint is registered, and reuse it for the rest of the test.

Right now the complaint test fills in the complaint form and calls confirm with "com <id> **** no+signal". The call to server.state.complaints.get(0).id sits inside the same assertTrue expression. The test then repeats that lookup to fill tableRow1my on the status screen and again in the "comstatus" message. Three copies of the same indexing make the flow hard to follow, and any change to how the complaint is found has to be made in three places. Also, the first lookup depends on Java evaluating the confirm call before the string concatenation, which is easy to misread.

I'll store the confirm reply in a local variable first, then read the id once into a local int. The startsWith check against "Complaint registered. Complaint ID: " stays the same. After that, the status form field and the comstatus message both use that one id. This makes the ordering explicit: the complaint exists before its id is read. The test should still check the registration reply, and that the status reply contains "Pending. Remarks: no signal" for the same id. No other code needs to change.